The account list screen can crash when the server returns no data, or when the response arrives after the screen's list or adapter is gone. Failed requests also fail silently. The screen should survive empty or late responses and show the user the error message on failure.

Right now the success callback in WJMyAccountActivity hides the loading toast and passes obj.toString() straight into Gson. The comment there assumes obj is a non-null JSON array of MyAccountListBean. If the server sends a null payload, that call throws. The code after the parse also needs listBeans and accountAdapter, and those may be null if the response arrives late. The failure callback hides the loading indicator but shows nothing, so the user sees an empty screen with no reason given.

I'll add an early return in the success path when obj, listBeans or accountAdapter is null. hideLoadingSmallToast still runs first, so the spinner always clears. I'm not adding a try/catch around the parse. A null guard covers the likely case without hiding malformed JSON. In the failure path, jsonMsg goes into a short Toast, which needs the android.widget.Toast import. jsonMsg might be empty, and that still needs a look. Tests should check that a null obj neither crashes nor touches the adapter, and that a failure shows the server's message.